The factory classes guard against a module returning null through the project's own Checks helper. The same guard exists across many factories under several spellings (checkNotNull, requireNonNull). We want all of them to use Dagger's standard precondition with the same message, so there is one consistent and well-known null check.

ProviderFactory.get() asks the module for a WarningSource presenter using the context, api, session and config providers. It passes the result to Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Other factories do the same thing. One of them, ServiceModuleFactory, calls Checks.requireNonNull instead, so the helper surface has drifted. I am moving every one of these guards to dagger.internal.Preconditions.checkNotNull and keeping the message text exactly as it is. I am not widening our own Checks class, because that would only add to it. Reusing the library's helper ties these factories to the same dependency-injection runtime they already imitate.

In this file that means importing dagger.internal.Preconditions and swapping the call. Checks was never imported here because it is in the same package. The behaviour should stay the same: a null presenter still throws, and a non-null one is returned unchanged. That assumes Preconditions.checkNotNull throws the same kind of exception as Checks did, which I still need to confirm. The other factories need the same import swap, and two of them move to dagger.internal.Factory. After that I should look at whether Checks has any callers left. A test should confirm that get() throws with that exact message when the module returns null.